On a hubs page, resuming the page starts a new viewing session, but the page's content is not loaded for that session. The page can therefore show nothing, or stale content. Every time a viewing session starts, the page should also load its content for the page's URI.

Right now PageTracker.start(pageUri) ends any running session and begins a new one for the URI, and nothing else happens. The page's hubs model content is never requested when the page starts being viewed. The natural place to load is the start of the session, since that already runs on each resume with the right pageUri. To reach the hubs manager, I have to make PageTracker an inner class instead of a static nested one, so it can call the fragment's getHubsManager(). The other choice, loading from onResume in the fragment, would split the "page starts" logic across two places.

getHubsManager() can probably be null, for example before configureHubs has run, so I guard against that and skip the load rather than crash. Because the class is no longer static, any code that creates a PageTracker without an enclosing HubsPageFragment needs a look. I also update the class doc comments. A test should check that a call to start loads the page URI exactly once, that a restart loads again, and that a null manager does not throw.